The exchange proposal screen no longer builds against the current shared and feature code. The date helper it uses, the two adapters behind its date strip and proposal list, its listener callbacks and the view-model action behind the "previous day" dialog have all moved or been renamed elsewhere. As a result the fragment references members that no longer exist, which blocks the whole after-sale module. The screen should compile again against today's APIs and behave exactly as before. The next-day and previous-day prompts, the same-day check, proposal list refresh and scroll handling should all stay the same.

Right now ExchangeProposalFragment compiles against names that its collaborators probably no longer expose. It uses an infix isSameDay extension from a common util package. It imports ProposalSearchDateAdapter from the core proposal components and casts the proposals RecyclerView adapter to ProposalAdapter, on which it calls setJourneys. For the previous-day dialog it calls viewModel.searchPreviousDay. It also overrides listener callbacks named onDetailsRequested, onRefreshRequested, onTravelSummaryCleared, onFolderSelected, onRetryRequested and onNextDayToggled.

The same-day check now goes through DateUtils.isSameDay(nextJourneysDate, currentJourneyDate) from app.masking. The branch logic stays as it is. On the same day it calls selectOutwardDate directly, and otherwise it shows the next-day dialog. Comparing two dates for the same day should be symmetric, so argument order shouldn't matter. Still, I want to check that DateUtils compares the way the old extension did, meaning calendar day in the same time zone. If it doesn't, a late-evening departure could flip branches.

For the adapters I import ProposalDateAdapter under the alias ProposalSearchDateAdapter, and JourneyProposalAdapter under the alias ProposalAdapter. The other option is renaming every use in the file, but the aliases keep the change to the import block and leave the adapter wiring further down untouched. The cost is that the local names no longer match the real class names, which is slightly confusing. Still, this is the smaller and safer edit for a compile fix. The proposal list update moves from setJourneys to submitList. That name suggests a ListAdapter with asynchronous diffing. I have to look at how this interacts with the delayed scroll-to-top, which fires after 500 ms unless isBetterJourney is set. It should be fine because the scroll doesn't depend on items already being laid out. Another point is that submitting the same list instance again may be ignored, so I should confirm that journeys.journeys is a fresh list on each result.

The listener overrides take the new method names and signatures: onShowDetails, onConfirmOrder, onDeleteTicket, onSeeTravel(folderKey), onDeliveryModeInfo and onPrimaryClick(outward). Their bodies are empty, or say noop, and stay that way. The one thing to watch is onPrimaryClick, whose parameter changes from isChecked to outward. It is unused here, but I should check that no caller expects this fragment to react to it. onFooterClick keeps its name.

The previous-day dialog's positive branch, request code 1431833, now calls viewModel.selectLatestOutward(currentJourneyDate). The comment in showDayDialog names the target of each request code, so I update it as well. That keeps it honest about the mapping between 1431822/1431833 and the two view-model calls in onPositiveClick. I should confirm that selectLatestOutward has the same meaning as the old searchPreviousDay: moving to the previous day and picking the latest outward.

A test should pin down a few things. Confirming the previous-day dialog calls selectLatestOutward with the current journey date. Confirming the next-day dialog still calls selectEarliestInward. When the last departure falls on the current day, tapping the button should call selectOutwardDate with no dialog, and when it falls on another day, the dialog should appear. A new journeys result should reach the proposal adapter. Beyond that, a clean build of the module is the main check.